The Robolectric test driver can walk the app's screens, dialogs and activity launches, but it cannot run the app's background services. Backup and restore of contacts and albums work through a service the app starts and binds. Under Robolectric nothing answers those calls, so the sync flows stall and cannot be tested end to end. Tests need a way to bring a given service up the way Android would and to let it handle what the app sends it.

Today AppDriver can follow a started activity: it waits on the main looper until peekNextStartedActivity is non-null and then builds that activity. Services get nothing like this. When the backup screen calls bindService, Robolectric's ShadowApplication has no binder registered for the intent, so the connection never delivers one. A startService call is only recorded on the shadow and never reaches onStartCommand. The new BackupTest drives contacts and album backup from the home grid, so it needs both. I want one helper that builds and creates the service by class through Robolectric.buildService. It should register the component and the service's own onBind result with setComponentNameAndServiceForBindServiceForIntent, so binding returns the real binder. It hands back the ServiceController so the test keeps hold of the instance.

A second helper handles starting. It waits until the app actually starts a service and takes that intent with getNextStartedService. It then clears the started list so a later start isn't confused with an old one, and runs startCommand with the intent the app sent, because the extras matter. I'd rather pass controllers than have the driver guess the class from the intent, since the test knows which service it expects. One edge case is that the binding intent is keyed by an explicit component intent, which probably matches how the app binds; that still needs checking. A test should show that a backup actually finishes.